The tracking calls in the forgotten-password chooser pass bare numbers (1002 with 2, 3 or 4). Nobody reading them can tell which event or option is meant, and the same codes are repeated across the SDK's other screens. The calls should say what they report, with no change to the values sent, so the analytics data stays consistent.

Today the onClick handler in ForgetChoseActivity calls CollectData.getInstance().collect with literal pairs. For "rl_forget_pwd" it passes 1002 and 2, reported before the network check so offline taps still count. For "rl_forget_acc" it passes 1002 and 3, then jumpCustomer(2). For "rl_forget_pwd_acc" it passes 1002 and 4, then jumpCustomer(1). The comment explains the scheme, but the numbers themselves say nothing. The login fragment uses 1002 with 1 for the forget-page entry, so the numbering is spread across files and easy to get wrong.

I'm replacing the literals with named constants on CollectData. That way every reporting site, including the float, login and anti-addiction events, shares one definition. A per-file enum or local constants would only scatter the codes again. The constants must keep exactly the old values: 1002 for the password-recovery group, and 2, 3 and 4 for the three options. The order of the calls also has to stay the same, with the collect call before the network check. jumpCustomer's flags are outside this task. A test should check that each tap still sends the same first and second values as before.